This class guards its inputs through a helper whose name is unclear (b_2, with methods p, o and m) and imports it from a crash-reporting logging package. Readers cannot tell what each check does. It also exposes a public static StringHelper field that nothing here uses. The null checks should read as what they are, in line with the other files changing alongside it, and behaviour must stay the same.

translate and readAsset each check their arguments and intermediate values through b_2. The call p(ctx, "ctx") guards a parameter. The call o(is, "open(...)") guards an expression result. The call m(translatedText) is a plain not-null assertion. These three map onto Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other files in the same sweep already switch b_2 to those names, so I use the same mapping here instead of writing my own checks or dropping them. Keeping the checks at the same points keeps the visible behaviour. A null ctx still throws, and unknown text still comes back unchanged. A null text still fails on toLowerCase. readAsset still returns null on IOException. Because the catch is for IOException only, a failed null check is still not swallowed. I should confirm that the Intrinsics exception types match what b_2 threw, in case any caller catches them.

The public static helper field is dead weight in this file. Before I remove it, I need to search the project for LocalizedStrings.helper, since it is public. The Kotlin stdlib is probably already on the classpath given the other files, but I should check. Tests should cover five cases. translate with a null ctx throws. A known key returns its localized string, and unrecognised text comes back as is. readAsset returns null for a missing file and decodes a real asset as UTF-8.